The single-match fragment has two load paths: one for all single matches and one for the filtered ones. Each repeats its own check deciding between refreshing the existing list adapter on load-more and rebuilding it otherwise. The two copies can drift apart. The wanted outcome is one place that owns this rule, with the list's behaviour unchanged: load-more keeps the scroll position, and any other refresh picks up the current phase and match status.

Right now both response handlers, the one that sets isMatchAllSingle to true and the one that sets it to false, append newMatchInfo to mArrMatchInfos. Each then repeats the same branch. If isLoadMore is set and mAdapter exists, it calls notifyDataSetChanged. Otherwise it calls updateAdapter(), which always builds a fresh MatchSingleContentListAdapter from mCurrentMatchPhasesTypeSingle and mMatchType.getMatchStatus(), sets it on mXList, and calls recoverXListViewStatus. The duplication is the only problem. If someone edits one copy and not the other, the two modes behave differently.

I'll move the decision into updateAdapter itself by giving it the isLoadMore flag. On load-more with an existing adapter it notifies and returns early. That keeps the list where it was and skips recoverXListViewStatus, just as the inline branch did. The alternative is a separate helper that wraps updateAdapter, but that adds a layer for no gain. Any other callers of updateAdapter that I haven't checked still need a look, because the signature changes and they must now pass a flag. Edge case: load-more when mAdapter is still null falls through to building a new adapter, as before. A test should confirm that load-more in either mode keeps the same adapter instance, and that a non-load-more refresh replaces it with one carrying the current phase and status.